The reward-ad snackbar actions in the tangram click listeners build their listener from a class named `PopNativeAd$1`, a name that is unclear and awkward to import or reference from Java source. That listener needs a proper, referenceable name. Each listener must keep the same selector value and arguments so that tapping "show" behaves exactly as it does today.

Today, the case 4 branch of `TangramClickListener.onClick` makes a `Snackbar` on `game.binding.bottomLayout`. Its action is `new PopNativeAd$1(5, this, snackbar)`, and the file imports `com.galvira.myadmanager.PopNativeAd$1`. The `$` form reads like a synthetic inner-class name. It is unclear and fragile to use from ordinary source. Inside `PopNativeAd`, this multi-purpose listener becomes a public static nested class, `PopNativeAd.AdClickListener`, built as `(kind, owner, extra)`. Here I only switch the import to `PopNativeAd` and call the nested class. I keep kind 5, `this`, and the snackbar exactly as they are.

I could give the class its own file, but nesting it keeps it with the dialog that already uses it for kinds 0 and 4. The same edit is needed in the other click listeners, which use kinds 7 and 6. The kind chooses which casts `onClick` performs, so each call site must keep its number. If one doesn't, it throws ClassCastException. A test should check that kind 5 with a `TangramClickListener` owner and a `Snackbar` extra runs without a cast failure.